The settings screen code refers to Kotlin runtime types, collection helpers and fragment-transaction calls through short names like `d.k`, `d.r.b.a`, `g_2.c`, `transaction.l` and `transaction.f`. Their meaning is unclear, and they do not match the public Kotlin standard library or AndroidX APIs. `BaseActivity.ensurePermissions` now expects a standard Kotlin no-argument function type that returns `Unit`, so this screen has to match.

The settings activity should build against the normal Kotlin and AndroidX libraries and be readable. Behaviour should stay the same: the permission-gated pager setup, the initial settings items, the adapter's empty starting list and the fragment swap into the container.

`SettingActivity` builds its pager inside a callback passed to `ensurePermissions`. That callback is an anonymous `d.r.b.a<d.k>` whose `b()` method creates the `SettingAdapter`, wires up the `ViewPager2`, calls `setupItems(false, false)` and returns `d.k.a`. The constructor fills `items` through `g_2.c(settingItems)` with three `SettingItem` entries. The adapter starts from `g_2.b()`. Showing a fragment goes through `beginTransaction()`, then `l(R.id.container, fragment)` and `f()`.

The names themselves are the problem. They say nothing to a reader. `ensurePermissions` in `BaseActivity` now takes `Function0<Unit>` and calls `invoke()`, so an anonymous class built against `d.r.b.a` no longer fits its parameter. The same move is happening in `ControllerFragment`, the progress-dialog listeners and the network layer. This file should follow the same mapping so the project settles on one set of library types.

I map each name directly onto the public API. I am not wrapping or aliasing anything.
- The callback becomes `Function0<Unit>`, implements `invoke()` and returns `Unit.INSTANCE`.
- `g_2.c(array)` becomes `CollectionsKt.mutableListOf(settingItems)`. From Java the array fills the vararg parameter, so the list still holds the three items.
- `g_2.b()` becomes `CollectionsKt.emptyList()`.
- On the transaction I read `l` with a container id and a fragment as `replace`, and the closing `f()` as `commit`.

A local adapter interface would keep the old shapes alive, but it would fight the signature `BaseActivity` now declares.

There are a few edge cases to watch.
- `mutableListOf` gives a mutable list. That probably matters if `items` is modified later in the activity, which I still need to check.
- `emptyList()` is read-only. That is fine only if the adapter swaps its list out rather than adding to it, and that also needs a look in the code that sets `SettingAdapter.items`.
- `commit()` is asynchronous. The fragment appears on the next frame rather than immediately, so nothing right after it should expect the fragment to be attached.
- The ordering rule stays: the adapter is created before `setupItems` runs, because `updatePager` dereferences it. On denial, `BaseActivity` finishes the activity and `adapter` stays null.

Other callers of `ensurePermissions`, `requestPermissions` and `showProgressDialog` still need checking, because they must also pass `Function0` or `Function1` values. Tests should pin down several things:
- When every permission is granted, the pager gets a non-null adapter and the default selection shows a fragment in `R.id.container`.
- A denial finishes the activity without building the adapter.
- A fresh `SettingActivity` holds three items in the declared order.
- A new `SettingAdapter` starts with no items.